The tournaments pager and the notification planner each compute the week's year with their own copy of the same inline formula, and that rule is easy to get wrong. I want one shared, tested way to get the year a week belongs to, so both places request the same tournament week.

In TournamentsContainerAdapter, nYear is computed inline. It takes Calendar.getInstance()'s YEAR and subtracts one when currentWeek is over 1 and DAY_OF_YEAR is under 8. The goal is that days before the year's first Monday count as the last week of the year before. NotificationTournamentPlanner repeats the same expression on calendarNow. The adapter also reads a default-locale Calendar, while PJCalendar builds its calendars with the ru_RU locale. So the year logic lives in two places and is not tied to the same calendar setup that weekNumber uses.

I'll put the rule in PJCalendar as weekYear(Date), next to weekNumber and weekMaxNumber. Both callers will use it, and the adapter no longer needs its Calendar import. The helper keeps the same condition, now built on the ru_RU calendar and weekNumber(date). The tests should fix the boundary. 2026-01-04 falls before the first Monday, so it maps to 2025. 2026-01-05 maps to 2026. 2026-12-31 stays in 2026.